The album art cache, which keeps each image as a full-size bitmap plus a 128x128 copy, calls RxJava, Glide and the logging library through short, unclear names rather than those libraries' documented public APIs. The same is true of several other modules. This makes the code hard to read and review, and it ties the code to identifiers that do not match the library versions we build against. The cache should use the libraries' documented names throughout while keeping its behaviour, log messages and callback contract exactly as they are today.

Today getOrFetch looks the url up in the LruCache. On a hit it logs and hands both cached bitmaps to the listener's onBitmaps. On a miss it replaces the "%wx%h" placeholder with "800x480" and zips two requests, one full size and one small. On success it caches the pair under the raw url and notifies. On failure it reports both the raw url and the expanded one. The two fetch helpers build a bitmap request, add a 128 by 128 size only for the small one, and load into a target. The target's cleared callback emits a zero-sized ALPHA_8 bitmap, and its ready callback emits the resource. The logic is fine. The trouble is that every call goes through names like c0_2, d0_2, c_2 from m3, the single-letter methods T, g, l, J, b, B0, S, s0, and the logger tm.a_2, whose meaning I can only tell from how they are used.

The fix is a mechanical rename to the real APIs, keeping each call's meaning. From their arity and how they are used, the reactive type is Single. The three-argument T is Single.zip with the pairBitmaps combiner. g is Single.create, so the emitter type becomes SingleEmitter. l is doOnSuccess and J is the two-consumer subscribe. On the Glide chain, b, B0, S and s0 become asBitmap, load, override and into. The anonymous target becomes CustomTarget, with f as onLoadCleared, d as onResourceReady, and the transition parameter typed as Transition. For logging, tm.a_2.a becomes Timber.d and tm.a_2.e becomes Timber.e, and the format strings stay word for word. The comment in fetchSmall also has to name override(128, 128) now.

I could instead wrap the unclear names in a small adapter layer, or switch this class to a Glide-to-Rx integration while I am here. I am rejecting both. An adapter keeps the unclear names alive and adds indirection. Reworking the fetch flow would mix a behaviour change into what should be a pure readability change. The other modules are moving the same way: analytics uses Completable, Pair and AsyncSubject, notifications use the named Airship channel and push APIs, and the deep-link activity extends AppCompatActivity. So I stay consistent with them.

There are edge cases I must not disturb. The cache key stays the raw url, and the expanded url is used only for the fetch and the error message. If onLoadCleared fires after onResourceReady, a second onSuccess on a create emitter should be ignored, so that ordering stays as it is. Two points need a separate look rather than a fix here. First, whether building a zero-sized bitmap in onLoadCleared behaves as intended. Second, how a failed Glide load reaches the emitter, since neither target overrides a failure callback.

Beyond this file, every other place that uses the same short names needs the same treatment. Those probably include the analytics tracker, the notifications manager and the deep-link activity, plus whatever else imports them. The build configuration probably also has to expose Timber, the Android Rx schedulers and androidx Pair where they are not already on the classpath. That still needs checking.

A test should pin the contract down. A cache hit should call onBitmaps with the stored pair and start no fetch. A miss should request the url with 800x480 substituted, cache the result under the raw url, and deliver the full and small bitmaps in that order. A failure in either request should reach onError with the raw url and not populate the cache. At minimum, a build against the real libraries shows that nothing still refers to the old names.